StoryScreen carries dead local variables. One is a SaveData player copied from this.game.player and never used, in the fadeAction == 3 branch. The others are GameCanvas copies of this.game in the drawing/update method, also never read. They trigger compiler and IDE warnings and clutter the code. Clean them out with no change in behaviour.

In the fadeAction == 3 branch of StoryScreen, `player` is assigned from this.game.player, and the branch then only resets fadeAction to 0. In the frame method, the scene-transition branch while bgDrawn is true and the final fade branch each copy this.game into `game` and `game0` right before returning 1. None of these locals is read. Reading a field has no side effect, so deleting them cannot change what runs. The return values stay 1, 1 and update(). The transition calls, draw() and drawTransition() are untouched.

I could suppress the warnings instead, but dropping the lines is simpler and leaves nothing misleading. This sits alongside similar warning cleanup elsewhere, such as using Graphics.TOP | Graphics.LEFT statically rather than through an instance. No test really applies beyond confirming the class compiles and the story flow still advances through fadeAction 3 and the transition frames as before.